The convertLine parameters srcSkip and destSkip in the pixel line converters have misleading names. destSkip is used as the full destination row stride, and srcSkip is never read. Rename them consistently across the converters so readers and implementers are not misled about row addressing.

Gray16ToRgba.convertLine finds each destination row at destSkip * line + destOffset. That makes destSkip the whole distance between row starts, not padding skipped after a row. The name "skip" suggests the second meaning, so anyone writing a new converter or calling one could pass only the padding byte count and get rows that overwrite each other. The source side uses srcLineSize for its rows, and srcSkip is never read. Its name hints at a row skip when it is probably a bit offset within the first byte. I am renaming the parameters to destStride and srcBitOffset rather than changing the arithmetic, because the behaviour is right and only the names lie.

The rename has to go across every PixelLineConverter subclass, and the comments that mention the old names must follow. The abstract declaration and the callers probably need the same rename, and I still need to check them. The behaviour stays the same, so the existing tests should still pass. If any test is added, it should pin down that a destination stride larger than the packed row width leaves the padding bytes untouched.